The test helpers for finding a text inside a view tree, and for opening screens and passing results back, sit only in the media test base, while other server tests need the same thing. The detail-info test should use one shared way of finding text, with unchanged exact matching.

Today the detail-info test asserts its rows with find(row, text), a recursive helper in MediaServerTest. It returns the first TextView whose text equals the string exactly. The same base class also holds toolBoxItem, open and returnResult, which are general navigation helpers. Sibling tests keep their own private copies of such helpers, like the text(activity, id) reader in MediaMainActTest. I want a single text lookup in the common ServerTest base, probably next to the navigation helpers, so MediaServerTest keeps only the list and grid row handling.

The shared helper takes an extra flag that probably selects partial matching. I pass false at every call site to keep the exact equality find had. That matters here because a loose match on "126" could hit a longer number. The three assertions in this test change: "微信" and "126" in the row showing "锦城花园五一开盘", and "新浪微博" after tapping task_original. The same swap goes into HistoryRecordActTest, MediaMainActTest and OriginalTextShareATest, and into the base's own row lookup. The tests should still find exactly the same views as before.